The plain web page screen attaches the signed-in user's token header to every address it loads, whatever the host. A link to an outside site therefore receives the user's credentials. The token should go only to pages on the app's own server. Pages elsewhere should still load with their spm tracking added, but without the token. The in-app navigation web view's question links should behave the same way.

Today WebPageActivity builds a header map and always puts AppPreferenceManager's token into it before calling webView.loadUrl(url, headers). The spm handling runs earlier and only rewrites the url when the address has no spm, so it is unaffected. The problem is that nothing looks at the destination host. I want to compare the host of ApiConstants.SERVER with uri.getHost(), ignoring case, and add the token only when they match. The headers map still goes to loadUrl, just empty for outside hosts. That keeps the call unchanged, and no separate code path is needed. Calling equalsIgnoreCase on the server's host means a null host in the loaded address simply fails the match. The class comment also has to say the token is conditional.

NavWebFragment has the same pattern when it loads a myquestion link in place. There both unionid and token should sit behind a trust check on the url. Tests should pin both cases. In LinkDispatcherTest, an own-host page still carries the token, and a page on another host loads with spm appended and no token header. In NavWebFragmentTest, a myquestion link on the app's H5 host keeps the token, and the same path on a foreign host loads with no token.